The WeChat login flow in WechatLoginService stores the OAuth access token in a shared field that each login call resets and overwrites. Concurrent or repeated logins can therefore clobber one another's token. Each login should carry only its own token, and the flow should be simpler to read.

Right now loginWithWechat sets the instance field accessToken to an empty string and then, inside the flatMap, overwrites it with wechatOauth.access_token. The value that actually reaches the caller does not come from the field, though. The WechatUser is built from wechatOauth.access_token inside the nested map, so the field is pure shared mutable state. Two overlapping logins can race on it. Within the lines I'm changing nothing reads it, but I still need to confirm no other code in the class depends on it before I drop the field entirely. There is also a trailing flatMap that just wraps the value in Observable.just, which does nothing.

I'll remove the field, remove both assignments to it, and remove the identity flatMap. The token stays paired with its profile inside the closure, and subscribeOn(Schedulers.io()) stays as it is. A test should check that two logins with different codes each return a WechatUser holding its own access_token.